PurchaseActivity no longer compiles. Its imports point at the old billing class and at a MetaEventLogger package that the project has since moved. The purchase screen needs to build and work again against the current billing helper and event-logger packages, like the other paywall screens.

PurchaseActivity imports billing.BillingManager and tracking.MetaEventLogger. It declares billingClient as a BillingManager and builds it with BillingManager.Builder, chaining withProducts(queryProducts, this), withPurchaseListener(this) and build(). The billing class now lives as billing.PurchaseHelper, and MetaEventLogger sits in the metaevents package. So the stale imports probably break compilation. The other Java landing pages and ActiveSubscriptionActivity are moving to PurchaseHelper and metaevents.MetaEventLogger in the same pass.

I'll swap both imports, change the field type to PurchaseHelper, and use PurchaseHelper.Builder. The Kotlin screens alias the import as BillingManager to avoid touching their bodies. Java has no import aliases, though, so I rename the uses directly. I'm keeping the field name billingClient and the existing builder chain as they are. Other Java callers use setProducts and setPurchaseListener, so I still need to check that withProducts and withPurchaseListener exist on PurchaseHelper.Builder. The analytics.AnalyticsTracker import is already correct. A build of the module is the main check. After that, the product query should still return details for the current SKUs, including the extra "try.a" product that onProductDetailsLoaded filters out.